The focus listener on the video search field looks up the input method service with a bare string literal. Use the framework's named service constant, so the lookup is self-documenting and follows the same convention as other system service lookups. Hiding the keyboard when focus leaves the search field should behave exactly as it does today.

In SearchVideosFocusListener, when the search field loses focus, the listener takes the stored activity and calls getSystemService with the literal "input_method". It casts the result to InputMethodManager. If the window has a currently focused view, it hides the soft keyboard using that view's window token. The literal does match the framework's value, so nothing is broken. But a hard-coded string is easy to mistype, hides what service is meant, and doesn't match Context.INPUT_METHOD_SERVICE, which is the normal way to do this lookup.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The null check on getCurrentFocus and the surrounding try stay as they are. Since the constant's value equals the old literal, behavior should not change. The keyboard should still hide on focus loss and nothing should happen when no view has focus. Other listeners probably use the same literal pattern and are worth a quick look.